Theme-color and drawable helpers such as resolveColor, textColorPrimary, textColorSecondary, colorOnSurface and getDrawableCompat are reached through the build-config class. UI code, including the order-history contact row, therefore depends on a build-constants holder to style text. These helpers should move to a dedicated UI utility home, and every caller should use it, while colors, fallbacks and click behavior stay the same.

In this order-history contact binder, the link text is colored through BuildConfig.resolveColor. Non-deleted contacts use android.R.attr.textColorLink with fallback -16776961. Deleted ones use textColorSecondary with fallback -7829368. BuildConfig is imported only for those two calls. A build-config class should hold build constants, not theme lookups. Keeping UI helpers there couples view code to the wrong place, and the class is probably regenerated or overwritten by the build. I want the same helpers in com.telravia.mobile.UiUtils, with the call sites updated to match. I'm not wrapping them behind a new abstraction, because that would touch far more than the binders need.

The signatures stay identical: context, attribute, fallback int. That keeps the swap mechanical. The attributes and fallback values at each call are left exactly as they are, and so are the listener and paint-flag handling around them. The same substitution has to happen everywhere else BuildConfig's helpers are used: the customer binder, HeaderViewBinder, SimpleExtraViewBinder, StatusKt, AbstractFileViewBinder and probably more. The helpers should only come off BuildConfig once no callers remain, and that still needs a project-wide look. A test should check that UiUtils.resolveColor returns the themed color when the attribute resolves and the fallback when it doesn't. It should also check that deleted and non-deleted rows still get their respective colors.